The ticket detail screen misbehaves once its view is recreated, for example when the user returns to it from the back stack. Data observers seem to stack up, so ticket updates, barcode, content and accept/deny results fire more than once. They may also reach a view that no longer exists. Separately, revoking a ticket whose first entry has no customer id can still resend an earlier ticket's revoke request. Each view instance should receive each update once, and a revoke with missing data should send nothing. Duplicate or stale revoke/return calls change real ticket ownership.

Several observers in the view setup are launched with the fragment's own `lifecycleScope`: the app settings, return/revoke, ticket content, accept/denied and barcode observers. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated while the fragment stays alive, the old coroutines keep running and a new set starts alongside them. They probably also touch views from the destroyed hierarchy. Tying each launch to `viewLifecycleOwner.lifecycleScope` cancels them with the view, so each view instance has exactly one of each.

`handleTicketLiveData` has a related problem. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it calls `ticketLiveData.observe(getViewLifecycleOwner())` with a new lambda. Every time the view re-enters STARTED, such as after the app goes to the background and comes back, another LiveData observer is registered on the same owner. The earlier ones are never removed, because LiveData only drops them when the owner is destroyed. I could move the `observe` call out of the coroutine entirely. Switching the state to CREATED is the smaller change: the block then runs once per view, from creation until the view is destroyed, which matches how long the LiveData registration lasts. The comment needs updating to say so.

In `revokeTicket`, `ticketInfo` is only assigned when `ticketList?.getOrNull(0)?.customerId` is non-null. If it is null, the later `ticketInfo?.let` submits whatever an earlier revoke or return left there. Clearing `ticketInfo` to null at the start of the non-empty branch means a missing customerId submits nothing. The existing comment describes the old carry-over behaviour, so it has to be rewritten. I should check whether other paths, such as return, read `ticketInfo` after a revoke and depend on it staying set.

Tests should check three things. Recreating the view or cycling it through stop and start delivers each ticket emission exactly once. A revoke with no customerId on the first entry never calls `revokeReturnTicketSeason`. An ordinary revoke still submits the current ticket.